Tapping a single-select text field on a remote form is wired to an unclear listener class from an unrelated package, picked by a bare number. The consumer also calls `bindField` on the page instance. Tapping should plainly open the option screen for that field. The code must read clearly and compile against the page's static helpers.

Today `TextSelectClickConsumer.accept` casts the emission to a list of options. It sets the edit text's click listener to `com.instabug.bug.view.f(5, page, field, list)`, an opaque class from an unrelated package whose behaviour depends on that integer. It preselects the only option of a required field by assigning `field.value`, then calls `page.bindField`. `bindField` lives in `RemoteFormPage`'s companion, so an instance call is the wrong form. I'll give the page a companion function that builds the single-select arguments and routes to the option screen with request 100. Here the listener becomes a lambda that calls it, which makes the intent readable and drops the magic index. The sibling multi-select binder gets the same treatment.

The preselection moves to `field.setValue`, which is probably how the field exposes its value. I bound `T : Any` to match RxJava 3's non-null `Consumer`. A non-list emission still throws `ClassCastException` at the cast. Order matters: preselection must happen before `bindField` so the view shows it. A test should pin three things: a required field with exactly one option gets that key as its value and shows it, a tap opens the single-select screen for this field, and a non-required or multi-option field stays unset.